The share-file click listener only works with ShareHostActivity and closes it via close(false, false). The app-update dialog needs this same behaviour: open the downloaded APK named by apkName, then close itself. It cannot reuse the listener today.

Today ShareFileClickListener keeps a ShareHostActivity. On click it hands new File(host.apkName) to FileProviderUtil.openFile, passing DzhApplication.instance as the Context, and then calls host.close(false, false). The update dialog is the thing that shows the APK prompt, so the listener should hold an AppUpdateDialog. The file-opening call stays as it is, including the application context, because a dialog is not an Activity and the open call does not depend on the host's context. To close, I call dismiss(), the dialog's normal way to go away. close(false, false) was specific to the activity.

OpenUrlClickListener gets the same retargeting, so both buttons on the dialog share one host type. Whoever builds these listeners must now pass the dialog, and I still need to check those call sites. AppUpdateDialog probably has to expose apkName where the listener can read it. A test should check that a click opens the file at host.apkName and then dismisses the dialog.